On the course detail screen, a failed network request leaves the order list in a stuck state. A pull-to-refresh keeps spinning, or the load-more footer stays on "loading". Scrolling to the bottom before course data has loaded can crash the app. The list should recover cleanly from errors and never crash on scroll.

The handler's case 0 is the error path. Right now it only closes the dialog and shows the remind toast. If the request was a pull-to-refresh, `isRefresh` is never cleared and `rcl_list_order.refreshComplete()` is never called, so the spinner hangs. If it was a load-more, the footer stays in `LoadingFooter.State.Loading`. That has two effects. `onBottom` bails out on Loading forever, and `Page` has already been advanced for a page that never arrived. So on error I reset the refresh state. Otherwise, if the footer is Loading, I decrement `Page` and set the footer to `NetWorkError` with `mFooterClick`, which gives the user a retry that re-requests the same page.

Separately, `onBottom` dereferences `course.getAppendData().getTeacherCourses().getTotal()` without checks. If the first load failed or hasn't returned, `course` or one of its nested parts is null and this throws. I return early in that case rather than showing a footer, because there is nothing to page yet. A test should cover these cases: an error during refresh ends the refresh, an error during load-more restores `Page` and shows the error footer, and scrolling to the bottom with null `course` data does not crash.